The share screen's static helpers that show and hide the loading view, progress dialog and confirm dialog carry opaque numeric names like access$800. Callers in the share task and handlers can't tell what each one does. Give them descriptive names so the code reads clearly.

Right now ShareActivity has five static helpers, access$800, access$1300, access$1400, access$2600 and access$2700. Each one toggles loadingView between 0 (VISIBLE) and 8 (GONE) and also shows or dismisses progressDialog or confirmDialog. The names say nothing about that, so anyone reading ShareTask, ShareMessageHandler, ShareCancelClickListener or ShareResultHandler has to jump into ShareActivity to understand a call. I'll rename them by behaviour: showProgress, hideProgress, dismissProgress, showConfirmDialog and dismissConfirmDialog.

hideProgress and dismissProgress do the same two things and differ only in order. I'll keep both instead of merging them so behaviour stays exactly as it is. The bodies don't change. Every caller has to switch to the new names in the same change, or the build fails. Other files may still call the old names and need a look. There's no logic to test. Compiling cleanly and getting the same show and hide sequence through a share, a cancel, and both success and failure paths is enough.